On the associated-account login screen in OTP mode, tapping the send-code button tries to log in straight away instead of sending a verification code. Users cannot receive a code to enter. Tapping send should request a login code through the right channel, and submitting should stay on the login button.

Right now the OtpSendListener on brandOtpView calls submitLogin() whenever usePasswordLogin is false. So in OTP mode, the "send code" tap tries to log in before any code has been sent or typed. The comment also says submitting goes through tvLogin only in password mode. That is wrong: tvLogin should submit in both modes, and this listener should only request a code.

I'll make the listener disable the send button with setCdOtpEnable(false) and call viewModel.sendOtpCode. The request body uses the LOGIN type, displayName, the bizTraceId from LoginCache.loginInitConfig and relationAccount's phonePrefix. For the channel, non-phone accounts always use EMAIL, and phone accounts use whatever is picked in brandOtpView.getSelectChannel(). relationAccount is force-unwrapped, so it must already be set by this point. Disabling the button blocks repeat sends. I still need to check that the send-result observer turns the button back on when a send fails. A test should show that tapping send in OTP mode sends a code and does not log in, that email accounts get the EMAIL channel, and that the button comes back after an error.